Three cache bookkeeping problems need fixing in the audio cache service. First, when a cached file's delete finishes after the service has stopped, the entry for that URI stays in the cache map as if the file still existed. Second, a change made while a save is still running is treated as already saved, so a later "save only if changed" skips it and the change can be lost. Third, a load requested through the LOAD_CACHE action on a freshly started service probably never completes. Entries must stay accurate across service restarts.

Today the deleteCachedFile callback reads the cacheMap field when FileDeleteTask reports back, not when the delete began. If the service stops in between, that field may be empty or point to another map. The key is then never marked not-downloaded or READY in the map that actually held it. I plan to capture the map in a local when the delete starts and update that map in the callback, so the entry clears even after the service is gone. The test starts a download, deletes, stops the service, settles, and then checks the registered "audio_cache.dat" map through getCacheMap to confirm the URI is no longer cached.

For saving, lastSaveTime is set to the current time when the SAVED result arrives. hasChangedSinceSave compares it against lastAccessTime, so any status change made while the save ran looks saved. I plan to record a stamp when the save is sent and copy it into lastSaveTime on success. Cancel and error still leave lastSaveTime alone. The stamps are in milliseconds, so the test sleeps 2 ms between starting saveCache and calling setStatus. It then asks for a save with ONLY_IF_CHANGED set and expects a second SAVED broadcast.

For loading, the result branch only calls loadCache(filename, true) when filename equals currentFilename. A new service probably has not set currentFilename yet, so the result is dropped. I plan to also accept loadingFilename. The test reloads through the LOAD_CACHE intent instead of calling loadCache directly, and checks that both the playback position and the READY status survive.